The focus-requester type used across the browse, settings and playlist code goes by an unclear name (`g0.o_2`), and its focus call is an unexplained `b()`. This makes the focus-handling code hard to read and review. It should use Compose's `FocusRequester` and its `requestFocus()` call everywhere, so intent is obvious.

LoadMoreAction keeps an `onLoad` field typed as `g0.o_2`. When `loadingNow` is true, `invoke` calls `onLoad.b()` inside a try, and any Throwable is wrapped with `ResultKt.createFailure` rather than propagated. The behaviour is fine. The trouble is that nothing says `b()` moves focus. I want the field, the constructor parameter and the local in `invoke` typed as `androidx.compose.ui.focus.FocusRequester`, and the call written as `requestFocus()`. The try/catch and the `loadingNow` guard stay as they are. Only the type and the call name change.

A local alias or a wrapper around `g0.o_2` would only add another name, so I'm replacing the type itself. Every constructor and caller that passes this object has to change at the same time, or the code won't compile. That covers RequestFocusEffect, FocusRequestAction, CardResetCollector, PlaylistContent, FocusKeyHandler and AppHelpers, plus whatever else builds a LoadMoreAction. The comment pointing at `k3.y_2.r` probably needs a look too. A test should check that invoking with `loadingNow` set calls `requestFocus` once, and that a throwing requester doesn't escape.